When the playback search calendar popup opens with no initial date, its title shows today's full date (yyyy-MM-dd). As soon as the month changes, it switches to yyyy-MM. The title should show the current month in the same yyyy-MM format from the start, so the header looks the same throughout.

Right now the else branch, which runs when no initial date is given, fills popupScreenCalendarDateTitle with DateUtils.getCurrentTime("yyyy-MM-dd"). The comment there says the listener replaces it with yyyy-MM on its first change event. So the title starts as a full day and then turns into a month. The listener is posted to the calendar's queue, so until the calendar changes, the user sees the longer, inconsistent text.

The smallest fix is to pass "yyyy-MM" to the same helper and reword the comment to match. I don't want to post the listener earlier or fire a synthetic change event. The title only needs the current month, and the helper already formats that. The branch that handles an initial date keeps its own behaviour. A test should open the popup with no initial date and check that the title equals the current month as yyyy-MM before any calendar interaction.